The DESFire file settings objects hold the communication type and the additional access data, but code outside their package cannot read either, because those fields have no public accessor. The naming also clashes with the MIFARE DUOX settings: here the count byte is called "number of additional access rights" and the byte array "additional access rights", while DUOX uses other names for the same pair. I want callers to be able to read the communication type and the additional access count and bytes from every DESFire file settings type, under the same names DUOX uses. The bytes sent to the card must not change.

Today FileSettings stores comSettings along with the four access nibbles, and DataFileSettings, ValueFileSettings and RecordFileSettings each keep two package-private finals. One is a byte named numberOfAdditionalAccessRights and the other a byte array named additionalAccessRights. Fields like fileSize, recordSize and the value limits are public, so a caller can read those. The communication type and the additional access data are only visible inside the package. Anything outside, such as app code that inspects what GetFileSettings returned, has no way to get them.

There is a second problem, with names. MifareDUOXFile already calls the count byte numberOfAdditionalAccessConditions and the array numberOfAdditionalAccessRights. So in this class "numberOfAdditionalAccessRights" is a byte, and in DUOX the same name is a byte[]. Code that handles both families would read the same name as two different things. I'll rename to the DUOX convention: the byte becomes numberOfAdditionalAccessConditions and the array becomes numberOfAdditionalAccessRights. Calling an array a "number of" is odd, and it is unclear why DUOX chose it, but matching the existing DUOX name is what removes the clash. The same thinking applies to the DUOX value file's isGetFreeValueEnabled, which moves to getFreeValueEnabled to match the field name already used here.

For access, the fields could simply become public like fileSize. But the neighbouring DESFireEV3 and MFP settings classes expose this kind of data through getters. I'll add getComSettings on FileSettings, plus getNumberOfAdditionalAccessConditions and getNumberOfAdditionalAccessRights on the data, value and record bases. That keeps the fields package-private and final. The getters live on the abstract bases, so the standard, backup, linear and cyclic subclasses inherit them without repeating anything. DESFireEV3File gets the same getComSettings so both classes read alike.

The constructors keep their parameter order and types, and only the parameter names change. Existing callers that pass positional arguments compile unchanged. What I still need to check is any code in the package that reads the old field names directly, for example parsing or helper code that touches additionalAccessRights. Those readers have to move to the new names or the build breaks. The toByteArray methods never used these fields, so serialization stays byte-for-byte the same.

On edge cases, the array can legitimately be null. The DUOX shorter value constructor passes 0 and null, and the shorter ValueFileSettings constructor here probably does the same. The array getter should return whatever was stored, null included, rather than inventing an empty array, so callers can still tell "not provided" apart from "provided but empty". The getter hands back the stored reference and does not copy it. That matches how the rest of this code treats byte arrays.

Tests should check, for each concrete settings type, that the two getters return exactly what was passed to the constructor, including the null-array case. They should check that getComSettings returns the communication type given, on both the DESFire and EV3 settings. They should also check that toByteArray output for data, value and record settings is unchanged, so the rename cannot have touched what goes to the card. For DUOX, a value file with get-free-value enabled should still set bit 0x02 in the flags byte.